The Glide module in the dynamic UI image loader does not read as code against the real libraries. Its imports, base class and method calls use short names such as d_2, g_2, tg.c_2, yd.r_2 and o3.a_2, which do not match Glide's, OkHttp's or Kotlin's public API. The module cannot be built or maintained as written. It should use the real Glide, OkHttp and Kotlin runtime types while keeping the same behaviour: default request options with a disk cache strategy, error-level logging, and image loads sent through an OkHttp client with a 250 MB disk cache unless a cache is supplied.

Today OneGlideModule extends o3.a_2 and overrides methods named a and b. They take types like d_2 and g_2 and check arguments with r_2.e. The static cache field is typed as tg.c_2, and the OkHttp client is built through z_2.a_2 with .c(...) and .b(). It is unclear which real types these names refer to. Nothing about them tells a reader, or the compiler, that this is Glide's AppGlideModule with applyOptions and registerComponents. Even so, the structure matches that lifecycle. The first method gets a context and a builder, sets default options, sets a log level and calls super. The second gets context, glide and registry and registers a loader.

I want to write the module against the real names. It will extend com.bumptech.glide.module.AppGlideModule and override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). Null checks will use Intrinsics.checkNotNullParameter. The cache will be okhttp3.Cache and the client okhttp3.OkHttpClient.Builder().cache(...).build(). The loader will be registered as an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The registry call r most likely corresponds to replace. The sibling module in core.imageloader is getting the same rename, which fits. Using replace rather than append matters because the OkHttp loader should take over GlideUrl loads, not sit beside the default stack. The disk cache constant i_2.a has no clear meaning, so I set DiskCacheStrategy.ALL explicitly. The core module is moving to DiskCacheStrategy.NONE, so the two modules will not agree here.

Behaviour that has to stay the same: setLogLevel(6) is called before super.applyOptions, and the comment there already says so. A non-null static cache still wins. When it is null, a new Cache is still created under context.getCacheDir() in "OkHttpGlide" with 250 * 1024 * 1024 bytes. The Companion class stays as it is.

Other things to check. The core module is gaining an @GlideModule annotation. Whether this module needs one, or whether two AppGlideModules would clash in one app, still needs a look. Callers that set OneGlideModule.cache will now have to pass an okhttp3.Cache, so those call sites probably need updating. The build also needs the okhttp3 integration and the Kotlin stdlib on the classpath.

A test should confirm that applyOptions applies RequestOptions with DiskCacheStrategy.ALL and log level 6. It should also confirm that registerComponents registers OkHttpUrlLoader.Factory with replace for GlideUrl to InputStream. That needs two cases: one with a preset static cache, which must be used, and one with no cache, which must create a cache in the OkHttpGlide directory.